On the message records screen, the filter bar and its type popup degrade each time the filter setup runs again, for example when the view is recreated or the filters are refreshed. The gaps between filter chips keep growing. The popup's type list also fills with repeated text and voice entries after the "全部" (all) option. The filters should look and behave the same however many times setup happens, with each type offered once.

Today `initFilterView` calls `rv_filter.addItemDecoration` with a new `BaseItemDecoration` every time it runs. The RecyclerView keeps every decoration it is given, so each extra call adds another 30dp horizontal offset, and the chip spacing widens. The same thing happens to `typeList`. It starts as a single `KeyValueBean("0", "全部")`, and the setup code later appends entries depending on `PhoneTypeUtils.hasTextMailFunc(...)` and the voice check. Nothing clears it first, so a second run duplicates those entries. The fragment instance, and so `typeList`, probably lives longer than its view, or the setup is called again on refresh.

For spacing, I keep the decoration I added in a `filterDecoration` field and remove it before adding a fresh one. I considered checking `itemDecorationCount` or removing all decorations, but that could strip decorations added elsewhere. Tracking my own instance is narrower, and it still works if `rv_filter` is a new view, since removing a decoration the view doesn't hold should be harmless. For the list, I clear everything after index 0, using `subList(1, size).clear()`, just before the capability checks. That keeps the "全部" entry with key "0", the default type key, and rebuilds the rest for the current child, so switching children also gives the right options. A test should run setup twice and assert that there is one decoration and that `typeList` has no duplicates, with "全部" still first.